Several test classes for the import and export tools each carry their own code for writing a text fixture into a temporary folder and for reading a generated file back as UTF-8. In ImportUtilityTest this is a private write(name, text) method plus inline Files.readAllBytes calls, and the window, manager and FTP tests repeat close variants. The copies differ slightly in signature and all repeat the same charset handling. I want one shared way to write and read test files, used the same way in every test. That keeps fixtures consistent and makes new tests shorter. Test behaviour must not change.

ImportUtilityTest has its own private helper, write(String name, String text). It builds a File under folder.getRoot(), writes the text as UTF-8 bytes through Files.write, and returns the file. For reading, the tests inline new String(Files.readAllBytes(...), StandardCharsets.UTF_8): once on the generated schema and once on the verify log file. The other suites do the same thing their own way. JImporterWindowTest writes and reads inline. FTPObserverableTest has a write that takes a File target. ImportManagerTest has a name-only write, probably tied to its own temporary folder. None of this is wrong. It is duplication that has drifted into different shapes.

These tests already import connect and execute statically from TestSupport, and some import rows and printed as well. TestSupport is the natural place for two static helpers. The first is write(File dir, String name, String text), which returns the created File. The second is read(File), which returns the contents decoded as UTF-8. I take the directory as the first argument rather than a full File so that each call reads like the old name-only helper, and so that FTPObserverableTest can pass remote.newFolder("in") as the directory instead of building the File itself. A static helper cannot reach an instance's TemporaryFolder, so each call passes folder.getRoot() explicitly. That is a little more verbose, and in return the location of every fixture is visible at the call.

Both helpers must keep UTF-8 on both sides. The generated schema is asserted to begin with an XML declaration saying encoding UTF-8, and the fixture texts depend on exact bytes. An example is the quoted field "Alice, A." in the CSV that FileFinder locates by pattern. The blank line in that CSV and the trailing newlines must reach the file unchanged, so write must not append a newline or trim anything. The fixed-width fixture depends on exact column positions, so its padding spaces have to survive as written. The read helper must return the raw text. Callers still apply replaceAll("\\s", "") themselves where they want whitespace-insensitive comparisons. In verifyRollsBackTheWholeFileOnABadLine the log file's contents are searched for the bad lines and for the "Success = 2" and "Error = 2" counts, so read has to return the whole file.

In ImportUtilityTest I delete the private write method. I switch every fixture write to the TestSupport form, switch both reads to read, and drop the now-unused imports of Files and StandardCharsets. The other suites get the same treatment, with one exception. FTPObserverableTest keeps its java.nio.file.Files import, probably because it still uses Files for something other than plain writing. I should confirm that before removing anything there. Any private write left in FTPObserverableTest or ImportManagerTest has to go, or it would clash with or shadow the static import. I need to check that ImportManagerTest's config(...) helper, and any other helper that wrote files through the old write, still compiles against the new signature. Suites in other packages, such as com.fs.dev.exim.plug, need TestSupport's new methods to be public.

Edge cases are few. write should overwrite an existing file. FTPObserverableTest depends on this when it lays down a stale ftp_customer.csv, and Files.write with default options truncates, so that still holds. The directory must already exist. That holds for folder.getRoot(), for the folder returned by newFolder, and for the upload folder created with mkdir.

No new behaviour needs a test. The existing assertions on imported rows, generated XML and log text already pin the helpers down, because any change in encoding or content would make them fail. Running every affected suite before and after, and getting the same results, is the check that the refactor changes nothing.